In SalesTest, several tests repeat the same six setup steps: start a sale, fill in the customer, attach the two mandatory documents, go to the Vehicle step and fill it in. The insurance-path helper repeats them as well. The tests that stop at the Vehicle step should share a single, named way of getting there, so a change to the flow has one place to be updated.

Right now toInsurance starts with newSale, customer, attach(0), attach(2), a click on btnNext and vehicle. After that it moves on to payment and insurance. Two tests, paymentRowsCountOnceAfterBackAndAPartlyTypedAmountCountsZero and httpErrorsOnThePaymentAndVehicleStepsDismissTheDialog, copy those six opening calls word for word. They then go their own way: one pays 100000, the other makes the ledger endpoint fail. If the customer or document steps change, all three copies have to change together.

I'll pull the shared opening out into a helper called toVehicle and have toInsurance call it, then continue as it does now. The two tests will also call toVehicle. I won't bend toInsurance to fit these tests, because both must leave its path at the payment step. The order of calls stays exactly the same, so the tests behave as they do today. Nothing outside this file needs to change. The Javadoc on toInsurance becomes a short note saying it continues from toVehicle, paid in full.